The shop's cart has no tests. That covers the grouping by merchant, selection, counts, deletion, checkout, and placing an order from the cart. Tests for these need two things: a way to seed zhangming's cart with chosen goods, and a way to reach the activity the app opens once its asynchronous calls finish.

Today the shared test base, MallTest, offers started(), which pulls the next started activity's intent straight from the Robolectric application shadow. That works only when the start happens synchronously. Checking out from the cart starts AddOrderActivity only after the backend answers, so started() would likely return null. I want awaitStarted(). It waits until peekNextStartedActivity is non-null and then consumes the intent through started(). Peeking avoids taking the intent away before it is returned.

For seeding I add inCart. It writes a row into the backend store's "mallCarts" collection with userId "1001", a goods id, a specification id and buyNum. I put the data in the store rather than going through the UI, so each cart test begins from a known state.

The cart test should pin down grouping by merchant, the selected totals, raising a count (which the store persists), deletion, and the checkout intent. The order test should pin down the default address, the best coupon, the picked coupon and address, and the resulting totals. The count-editing path also needs the adapter fix so that edited items keep their price.